The Robolectric job tests repeat the same steps in several classes. Picking a shop from the shops list is written out in the catalogue tests and again, with small differences, in the checkout tests. Two shared helpers pass a finished screen's result back to its parent, and they take their arguments in opposite orders. The catalogue tests should pick a shop and return an activity result through the shared runner, in the same way as the other job tests. That way a change to how a shop is picked or a result is delivered is made once, and every test stays consistent.

Right now CatalogueJobsTest has a private `pick(type, name)`. It launches ShopsListActivity with `newIntent(dash, type)`, waits up to 5 for the named shop to be clicked, and reads the ShopModel out of the list's result intent with `ShopsMapActivity.getShopExtra`. j26 calls it twice: once for "Salon Centrum" as YOUR_SHOP, and once for "Salon Rynek" as SEARCH_BY_PRODUCT, which it wraps in a `ShopsMapActivity.newIntent` and feeds to `receiveResult`. The engraving test returns to the dashboard with `AppRunner.back(engraves, dash)`, which takes the child first.

The same list-picking sequence sits in j44 of the checkout tests, and that copy also asserts the list is finishing. I am moving this into AppRunner as a single `pickShop(from, type, name)`. It takes the opening activity explicitly, so each test passes its own screen. It keeps the finishing assertion, so the catalogue tests gain that check too. I am also dropping `back(child, parent)` in favour of the existing `result`, which StartTest already calls as `result(splash, screen)`, parent first. Keeping both helpers, with opposite argument orders, would make it easy to mix them up.

In this file that means removing the local `pick` and the imports it alone needed, ShopModel and ShopsListActivity. The ShopsMapActivity import stays, because j26 still checks the started map activity's class name and builds the result intent with it. The two j26 calls pass `dash` as the opener. The engraving call becomes `AppRunner.result(dash, engraves)`, and I have to take care to swap the arguments and not keep the old order. The checkout tests that used `back` with the child first need the same swap. A leftover call would simply fail to compile once `back` is gone.

What j26 should still show: the chosen store is reported as having the product, choosing "Salon Rynek" on the map turns that into unavailable, and the picked shop actually comes from the list's result. The engraving test should still show "Remove engraving" once the result reaches the dashboard, and the cart should then contain "Kocham". If the result were delivered with the arguments reversed, that wait would time out instead.